TPContextProviderImpl chains its reactive operators through one- and two-letter method names such as i(), b(...), d(...) and h(...). Nobody can tell from reading it what the context pipeline does: where it is shared, which scheduler it subscribes or observes on, or how it retries. Its diagnostic messages (failures while getting or creating the context, authentication failures, endpoint update exceptions, and the created MT/TP contexts) are also logged at info level, where they are easy to miss. The class should read in standard RxJava operator names with its behaviour unchanged, and these messages should be logged at warn level.

This provider builds one shared pipeline in the constructor and hands it to every observeContext caller. Underneath, a deferred MTContext is flat-mapped into a TPContext. That step uses locally stored auth data if any exists and otherwise authenticates remotely and saves the result. Every error is retried after a two-second delay on the injected scheduler. Today all of that is spelled with opaque single-letter calls, so the comments about sharing and retry delays are the only real documentation. I want the code itself to say the same thing the comments say.

The tricky part is that one letter means different operators depending on its argument. b(scheduler) on the shared chain is subscribeOn, but a(scheduler) in authenticate is observeOn. b(() -> ...) with no argument is doOnSubscribe and b(x -> ...) is doOnNext. a(error -> ...) is doOnError. c(...) is doOnUnsubscribe in observeContext but switchIfEmpty in createTPContextObservable. Observable.b() is empty, while Observable.b(2L, SECONDS, scheduler) is timer. I have to resolve each call by its arity and argument type, not by its letter. Swapping observeOn for subscribeOn would silently change the threads the work runs on, so that is where I am most careful.

I'm choosing a straight one-to-one rename over restructuring the pipeline. For example, I could move retry logic into a helper or drop the defer, but then a readability change would also become a behaviour change. The order stays exactly the same: doOnSubscribe before flatMap, doOnError before doOnNext, then retryWhen. share still comes before subscribeOn. retryOnError keeps returning a flatMap over the errors into a timer, so every failure is still retried after two seconds and never gives up.

The log-level part concerns logGetContextFailure, logCreateContextFailure and logAuthenticateFailure, the onUpdateFailed exception in the endpoint listener, and the messages that print the built MTContext with its endpoints and the created TPContext. These move from TPLog.info to TPLog.warn. They probably need to be visible in builds where info is filtered out, because a context that keeps failing and retrying is otherwise invisible. The other log helpers here, such as logGetContextNoArgs and logCreateContextNext, have bodies I have not touched, and I'll check their levels separately rather than change them blindly.

This is clearly not isolated. SessionImpl, CallEngineImpl and MessagesInteractorImpl use the same short forms: BehaviorSubject.n(), Observable.a(...) for defer, Observable.b(...) for error, and a(scheduler) followed by a(onNext, onError) for observeOn and subscribe. They need the same translation, and each needs the same care that arity decides the meaning. Some of those files seem to carry further edits beyond the rename, such as visibility changes and listener registration, and those deserve their own look. Anything else in the project still written in the short forms probably needs converting as well.

Tests should pin down the behaviour, not the names. Several subscribers to observeContext should trigger context creation only once. When stored auth data exists, no remote authentication happens; when it doesn't, the remote result is saved. On a test scheduler, a failure leads to a resubscription only after advancing two seconds. Authentication results arrive on the injected scheduler. The failure helpers are package-visible statics, so a test can also check that they log at warn level.